BusOppCusActivity fails when it binds its views. The binding class asks for text-view ids such as tvKeywordsTip, tvFieldTip, tvBudgetTip and tvBidWinner, but the screen's layout probably declares these views under snake_case ids instead. Because every lookup is required, one missing id is enough to stop the whole screen from binding. The binding should find each tip and bid-winner TextView under the id the layout really uses, so the screen opens and its fields are filled. The area EditText is already bound correctly and should keep working as it does.

The constructor of BusOppCusActivity_ViewBinding fills eight TextView fields and one EditText through Utils.findRequiredViewAsType. Each call gets the source view, an R.id, a description such as "field 'tvKeywordsTip'", and the expected class. The TextView lookups use camelCase ids that copy the field names: tvKeywordsTip, tvFieldTip, tvPurchaserTip, tvBudgetTip, tvAdsTip, tvBidWinner, tvBidWinTip and tvBiddingTip. The EditText mEtArea is looked up under et_bus_dz_area, and a comment already notes that its field name does not follow its id.

The code compiles, so those camelCase ids probably exist somewhere in the resources. The layout this activity inflates, though, most likely names these views in snake_case: tv_keywords_tip, tv_field_tip, tv_purchaser_tip, tv_budget_tip, tv_ads_tip, tv_bid_winner, tv_bid_win_tip and tv_bidding_tip. A required lookup fails when its view is not found, so binding breaks at the first mismatch. I should check each name against the layout before relying on it.

I could rename the ids in the layout to camelCase instead, but other layouts or code may use the current names. The companion binding fixes do not follow one naming style either. Some move to camelCase ids, others move to snake_case, so the rule is to match whatever each layout declares. For this file that means pointing each binding at the layout's snake_case id. The field names and description strings stay the same, so any error still names the Java field. The mEtArea line stays as it is. The activity's own field declarations need no change. Even if a wrong id happened to resolve to a view of another type, the typed lookup would still catch it.

A test should inflate the activity's real layout and build the binding against it without an exception. It should then check that all eight TextView fields and mEtArea are non-null and have the expected types. It should also confirm that each field is the view behind its snake_case id, for example that tvBidWinner is the same object as the view found under tv_bid_winner.